Map tile downloads for guides don't run properly. The small runnables that hand HTTP results and reset events back to the downloader call methods and a field that the downloader doesn't provide, so completed packages, single tiles and range resets never reach it. Separately, once a database connection has been closed after a query, later steps skip their work, so tiles can silently go unstored and ranges unchecked. Downloaded packages and tiles should be merged and recorded, ranges should advance and retry, and retained tiles should be released, whatever state the connection was left in.

The downloader keeps a per-map tile database in `database` and reaches the guide database and other map databases through `JGDatabaseManager`. Every access is guarded by `isOpen()`: `mergeTempDatabase`, `flushPendingTiles`, `ensureTables`, `scheduleRange`, `prepareTileRange`, `rangeFullyCached`, the retain/release blocks on `tileDb` and `guideDb`, and the pruning loop on `db`. Some of these paths close the connection themselves; `rangeFullyCached`, for example, calls `database.closeConnection()` after its count. After that, I expect `isOpen()` to report false, so the next guarded block quietly does nothing. No pending tiles get flushed, no package gets merged, and `scheduleRange` works from stale counts. Nothing throws, which is why the downloader stalls instead of failing.

I'll make each of those guards call `open()` instead. As I understand it, `open()` opens the connection if it isn't already open and reports whether it succeeded, so it still works as a condition. It is also the only form that fits the close-after-use style the file already follows. The other route would be to keep `isOpen()` and add an explicit open before each block. That repeats the same two steps everywhere and leaves room to miss one. Still, I need to check that `open()` is cheap and has no side effects when the connection is already open, because `flushPendingTiles` and `mergeTempDatabase` call it inside `synchronized (database.getLock())` and may run often. If `open()` fails, behaviour matches today's: the block is skipped. `ensureTables` returns whatever the guard allows, and `releaseTiles` leaves `areas` null when nothing matches.

The second problem is the callback wiring. `ItemCompleteRunnable` and `CompleteRunnable` reach the downloader through `owner.mapDownload`, while `ResetRunnable` calls its `owner` directly. `DownloadCallback` has no such field, and the runnables call `itemComplete`, `processArea` and `reset(false)`, none of which exist here. I'll give `DownloadCallback` a final `mapDownload` field set to `GuideMapDownload.this`, so the inner callback exposes its enclosing downloader. I'll point the runnables at the real handlers: `onTileReceived` for a single tile, `onPackageReceived` for a range package, and `scheduleRange(false)` for a reset. `CompleteRunnable` already sends a null result to `prepareTileRange`, which is package-visible. For the others to compile I'll widen `onPackageReceived`, `onTileReceived` and `scheduleRange` from private to package-private. I'd rather not make them public, because only these same-package runnables need them.

The `ResetRunnable` mapping needs care. `scheduleRange(false)` moves on to the next range rather than repeating the current one. That matches the Javadoc for the non-repeating case, but it still needs a look against where `ResetRunnable` is posted. `onTileReceived` treats a null response as a 4xx result and stores a tile with no data, so `ItemCompleteRunnable` has to pass the null straight through rather than filter it out. `onPackageReceived` resets the response when the download is already stopped, and that stays as it is.

Other classes in the same package are being loosened in the same way, with `ProjectManager` helpers becoming package-private and database lookups going through `createDatabase`/`buildDatabasePath`. I'll check that nothing else still refers to the old method names.

Tests should pin down three things. First, after `rangeFullyCached` closes the connection, a following `flushPendingTiles` and `scheduleRange` still write and query rows. Second, `mergeTempDatabase` copies from an attached temp database, skipping tiles whose `tileKey` already exists. Third, each runnable calls the right handler: a null result goes to `prepareTileRange`, a non-null one to `onPackageReceived`, a per-tile result to `onTileReceived` (including a null 4xx result that lands as `isNullData = 1`), and a reset goes to `scheduleRange(false)`.